Toasts across the app are shown through a helper class named ToastManager2, which is an awkward, unclear name for the project's single toast utility. Every caller imports and calls ToastManager2.getInstance(...) to show simple, custom or plain toasts. We want the utility referred to everywhere by the plain name ToastManager, with every caller updated. The messages shown and when they appear must stay exactly as they are today. This is a naming cleanup so the code reads clearly and new code reaches for one obvious name.

Right now SendPostActivity imports com.tortatix.ptbus.util.ToastManager2 and calls getInstance(this) on it in five places. Three are in validatePost: an empty title or content, content shorter than 1 character, and content longer than 10000 characters. One follows the image-adapter refresh. A fifth is the photo-selection failure in onActivityResult. The other callers follow the same pattern: the text watchers, CommonActivity's request cancel, UpgradeManager, RateAppClickListener, SendClickListener, ImageUploadTask and the two login listeners. They use three methods: showSimpleToast(String, boolean), showToast(String) and showCustomToast(String, boolean, boolean).

The numeral suffix tells a reader nothing, so the toast helper should go by ToastManager. I'll move the utility to that name in the same util package and update each import and call site. I won't keep a ToastManager2 alias or a forwarding subclass. That would leave two names for one thing, which is the confusion this is meant to end. Renaming the call sites in one pass is mechanical and leaves no stale references. The method names and signatures stay as they are, so no arguments change. The string resources and the false/false flags passed today carry over unchanged.

Some files still need a look. Some callers may live in places I haven't visited yet, and the class declaration itself and any manifest, ProGuard or reflection references may also name ToastManager2. I'll probably need to search the whole project for the old name, since a missed import will fail compilation. That failure is loud, and it's the main check. Beyond a clean build, a test can confirm that validatePost still returns false and shows its message for blank input and for content past 10000 characters. A second test can confirm the helper's getInstance still returns one shared instance.